The final ruling screen misbehaves in three ways. Each time it resumes it registers another broadcast receiver and never removes it, so receivers pile up and one contract update can cause several reloads. When a dispute's "dispute_damages" is JSON null, parsing fails before the "No Ruling Info Yet" state can appear. When that array is empty, the screen shows no ruling state at all. The screen should show the "No Ruling Info Yet" message for null damages and still reach the arbitrator check for an empty list. It should also listen for updates only while visible.

The resume path calls VolleyGetRequest and then setSocketRec. setSocketRec builds a fresh receiver through recvBroadCast and registers it on the context with an IntentFilter for the MAIN action. Nothing in this class ever unregisters it. Each resume adds another live receiver holding the fragment, and a CONTRACT_UPDATE broadcast then triggers as many reloads as there are stacked receivers. The natural counterpart to registering on resume is unregistering in onPause. I will unregister mReceiver there if it is set and then null it, so the next resume registers cleanly. I will use the safe call on context because the fragment may already be detached.

In the response parsing, itemsArray comes from getJSONArray("dispute_damages"). That throws when the value is JSON null, so the branch testing dispute.get("dispute_damages").equals(null) is never reached with a null value. Switching to optJSONArray gives null instead of throwing. That is only half the fix, because the loop afterwards dereferences itemsArray with !!. So the null branch must also end the update with a return once it has set up the "No Ruling Info Yet" state. I will also rewrite the comment so it describes the new flow.

The second failure is in the else branch that decides mutual agreement. It reads claim_array!!.get(0). With an empty array the loop adds nothing, get(0) throws IndexOutOfBoundsException, and the catch block swallows it, leaving the screen blank. I could add an explicit isEmpty guard, but getOrNull(0) with safe calls is the smallest change. For an empty list both comparisons to true fail, so control falls through to the existing arbitrator check, which is the behaviour I want. Only the first item still decides agreement, and I am not changing that rule.

Tests should cover three cases. A payload whose "dispute_damages" is null should show "No Ruling Info Yet" and hide li_finalruling_info. An empty array should reach the arbitrator path instead of showing nothing. Repeated pause and resume cycles followed by one CONTRACT_UPDATE broadcast should produce exactly one reload.